The Sport tab on Home is not usable yet. Selecting it does not show the sport page. The user's data is not refreshed when Home comes back into view, so the tabs can show stale figures after a run. Starting a run or a walk from the tab does nothing. The results of the face photo check and of the code scanner are ignored.

Wanted: the Sport tab shows its page, and the user's data is synced each time Home appears. Starting a run or walk opens the running screen with the user's plan, if there is one. A passed face check also leads on to the run or walk. Scanning another user's QR card opens that user's profile, and scanning any other code opens the body-data screen for that device.

Today HomeActivity wires up the four tab buttons, and createFragment builds the Class and Social pages and probably the User page. It has no case for llTabSport, so the Sport tab never gets its own page. What it falls back to still needs a look. Home also overrides neither onResume, onEvent nor onActivityResult. So nothing here starts a sync, reacts to a run request, or reads what the camera and scanner send back.

The tabs show the user's data when event 24578 arrives, so that data has to be requested. I call AppUtils.syncUserData in onResume rather than in onCreate, because the user leaves Home for a run or a scan and comes back expecting fresh numbers. I skip the sync when isFinishing, since with no saved user Home probably hands off to the login screen and closes, and a sync then makes no sense.

Run and walk start from two places: the 24580 event, whose arg is the type (0 run, 1 walk), and a passed face photo, where request code 106 means run and 107 means walk. Both go through one helper so the intent always looks the same. It carries extra_key with the type, extra_id with the plan's pId or 0, and extra_value_bool saying whether a plan exists, so a null from AppUtils.getPlanRecord is handled. RuningActivity and BodyDataActivity are opened by class name built from the package. UserDetailActivity is referenced directly. onEvent must call super so BaseActivity's own handling stays.

For the scanner, request code 108, I read SCAN_RESULT and ignore an empty value. A code starting with the add-friend prefix that QrcodeActivity puts on user cards opens UserDetailActivity with the uId after the prefix. Anything else is treated as a device code and goes to BodyDataActivity as extra_value. Any result that is not RESULT_OK, or that has null data, is dropped before the request code is checked, so a cancelled camera or scanner starts nothing. I am probably relying on the Sport tab starting these through its host activity, so the results land in Home. That still needs checking against SportFragment.

Tests should pin down several things. Returning to Home brings in the backend's data for the user. Event 24580 with each arg opens RuningActivity with the right type and plan extras, both with and without a plan. Results 106 and 107 start a run and a walk. A scanned user card opens UserDetailActivity with that uId, and another code opens BodyDataActivity with the raw code. A cancelled result launches nothing.